The gift list in the cart can crash when one of its gift entries is null. The code that records a gift's parameters reads the gift without checking it first. A null entry should simply be skipped for parameter saving so the rest of the list still renders.

In GiftView, both binding paths loop over gifts by index. One passes `cartListener` to `giftView.bind`, the other passes `presenter` to `bindWithPresenter`. Each creates a child view, tags it with `String.valueOf(i)` and adds it to `giftLayout`. After that it calls `gift.getGift_param()` inside a `TextUtils.isEmpty` check. If the list holds a null gift, that dereference throws. I can't be sure from here whether `bind` and `bindWithPresenter` themselves tolerate a null gift. That still needs a look, but the param call is a definite crash point.

The narrowest fix is to guard the param-saving condition with a `gift != null` check in both loops. I'm choosing that over skipping the whole iteration, because skipping would change how many child views get added. Both loops need the same guard, since they mirror each other. A test should bind a list containing a null entry through each path. It should assert there is no crash, that `saveGiftParams` is never called for the null index, and that it is still called for non-null gifts with non-empty params.